When the list header is pulled down to refresh, the row that was under the finger at the start of the drag stays in its pressed state. On release it can also fire a click or long-press. A pull-to-refresh gesture should not leave a row highlighted or trigger any row action.

In the move branch of the touch handler, once the header is being pulled, the code updates the header height, shows the ready or normal hint and calls setSelection(0). It then returns true without passing the event to the superclass. ListView's own onTouchEvent therefore never sees these moves. It keeps the press it recorded on the down event, so the row stays highlighted and may later count the gesture as a tap or long-press. That is probably the bug.

The fix is to feed the superclass a copy of the current event with its action set to ACTION_CANCEL, so ListView drops the tracked press. I only send it once the visible pull, height times PULL_RATIO, exceeds the scaled touch slop from ViewConfiguration. Below the slop, small finger jitter should still allow a normal tap. Sending the cancel repeatedly on later moves should be harmless. The obtained event must be recycled afterward. A test should check that a pull past the slop leaves no pressed row and triggers no click, and that a tiny drag still clicks.